The class that wraps a MediaCodec in this module has no test of the basic decode round trip. Nothing checks that an input buffer can be dequeued and filled, queued with a size and presentation time, and handed back as decoded output with the same size, timestamp and bytes. That includes the case where the codec first reports an output format change. Without such a test, a regression in how the wrapper forwards these calls would go unnoticed. Please add Robolectric coverage for this path.

PreferenceHolderRolesTest already runs under RobolectricTestRunner. PreferenceHolder can be built around a MediaCodec and exposes dequeueInputBufferIndex, getInputBufferAt, queueInputBuffer, dequeueOutputBuffer, getOutputFormat, getOutputBufferAt, releaseOutputBuffer and release. The odd name for a codec wrapper is unclear, but those are the calls I want to exercise. I want a test that drives one buffer through the whole cycle, not tests that only check each method in isolation.

For the codec I'll use ShadowMediaCodec instead of mocking MediaCodec. I register a decoder for a made-up "audio/test" MIME type with CodecConfig(8, 8) and a callback that copies input straight into output. Then I create it by type, configure it with a mono 8000 Hz audio format, and start it. I push three bytes at presentation time 100 and read the output. The shadow may report INFO_OUTPUT_FORMAT_CHANGED before real data arrives. When it does, I check that getOutputFormat gives back the "audio/test" MIME type and dequeue again, so the test passes either way.

The test should pin down that info.size is 3, that presentationTimeUs is 100, and that the byte at offset plus one is 2. Reading relative to info.offset avoids assuming the buffer's layout. Afterwards I release the output buffer and the adapter, and call ShadowMediaCodec.clearCodecs so the registered decoder doesn't leak into other tests. This needs only new imports of MediaCodec, MediaFormat and ShadowMediaCodec. No production code changes.